The journey list screen has three problems. A network response that arrives after the screen has closed still gets processed, which can touch views or show dialogs on a dying activity. Picking a route with no set price leaves the price from an earlier selection in place. When the list comes back empty while browsing by destination, dismissing the dialog clears the theme's cache, not the destination's, so the next visit replays the stale empty result. Each of these should behave correctly.

The request callback's onSuccess calls activity.loadRoutes straight away. xUtils delivers it on the main thread, but nothing checks whether the activity is already finishing. loadRoutes may show dialogs, and doing that on a finishing activity is risky, so I return early when activity.isFinishing() is true. In the item click handler, AppState.routeSetPrice is only assigned inside the branch that parses RouteSetPrice. When that branch is skipped, the value from the previously chosen route stays behind. I clear it to an empty string in the else branch so downstream screens never show a stale price.

The empty-result dialog always removes AppState.themeCode from AppConfig.updatedDestCodes and nulls the cached JSON under cityKeyPrefix plus themeCode. That is only right in theme mode. When AppState.isTheme is false, the list was loaded for AppState.destCode, so that is the entry to invalidate. I pick the code with isTheme and use it for both the set removal and the SharePrefUtil write. I still need to confirm the loading path keys its cache the same way. A test should check three things: a late response on a finishing activity does nothing, an unpriced route selected after a priced one leaves routeSetPrice empty, and an empty destination result clears the destination key while the theme key is left alone.